The scene-group class that every level builds its enemies from is used under a different vocabulary in each level. One level attaches an escaping robber with one method and another uses a second name. Follow-on moves are appended in one place and added as movements or parts elsewhere. Turning a group's reaction on is "active" here and "patrol" there. The watched groups are "members" in one level and "linked" in another. The goal is one consistent set of names across all levels, with no change to gameplay, so each level reads the same way and new levels don't add yet another variant.

Right now the security level builds two guard groups and a door group. It gives each guard a RobberEnemy through `attach` and chains the door's staircase, hall and return moves with `append`. It turns the door on with `setActive` and tracks which guards are in front of the door in a list called `members`. The other levels use the same scene-group type under other names: `setActor`, `setAttachment`, `addMovement`, `addPart`, `startPatrol`, `linked`, `current`, `fall`. They are the same concepts with different labels. That makes the level code hard to compare, and the group class ends up with overlapping entry points for identical operations.

I'm settling on one name per concept and moving every level onto it. Adding an escape actor becomes `addEscape`. Chaining a further move becomes `addEntity`. Switching a group's reaction on or off becomes `setReactive`. The list of groups a group reacts to becomes `watchedTargets`. The current movement becomes `behavior`, the death behavior becomes `fallBehavior`, and the finished check becomes `isDead`. The drawable interface type used when filling `drawables` moves to `LevelDrawable`. I could keep the old names as thin aliases for a while, but that keeps the drift alive. The levels are the only callers I know of, so renaming outright and fixing every call site is cleaner. I still need to search the project for stragglers.

In this file the logic has to stay exactly as it is. In `updateDoors`, a guard counts as in front when its x is strictly greater than the door's while the door moves east, and strictly smaller while it moves west. A guard at exactly the door's x is neither added nor removed. The contains check keeps each guard in the list at most once, so a single remove is enough. After that, the door is set reactive if the list is non-empty and unreactive if it is empty, using the door's current direction. All of that only needs the new field names, and the comparisons stay untouched. Init still starts the door reactive facing east with both guards already watched. The drawables still keep the order leftGuard, wall2, crates, rightGuard, bricks, door.

The `guardsNeutralized` latch is the spot I want to look at most closely. It is set only when both guards are done and the door group is not. Swapping `isFinished` for `isDead` is only correct if the new method means the same thing on the group. I'll check the group class to confirm it is a straight rename and not a narrower death-only test, because otherwise the latch's timing would change.

Beyond this level, the meeting, patrol and eagle levels need the same treatment. In the patrol level that includes the one-shot clearing of the west guard's watched list and the trail toggle on its fall behavior. The group class itself and any other level still calling the old names probably need updating too. The compiler should catch every miss, since the old names go away.

A test should pin down behavior, not names. For the door it should check three things. First, with the door moving east, a guard whose x is greater than the door's ends up watched. Second, a guard whose x is smaller gets dropped. Third, a guard at equal x keeps whatever state it had. It should also check that the door becomes unreactive when neither guard is in front and reactive again once one is. For the latch, the test should cover two orders: both guards finishing while the door is still going sets it, and the door finishing first means it never sets.